The game's shared UI state and styles are spread across two classes. Theme is the style type, and the display handle, the midlet reference, the commands and the named styles live in a separate companion class called Theme2. Callers must know which class holds what, and the second name says nothing about what it holds. The wanted outcome is one place for all of it, reached through Theme: the midlet, its Display, the OK and Cancel commands, the menu and title styles, and the backgrounds. The game, its list screens and the tests should behave exactly as they do now.

Right now TouchSenku reaches into Theme2 for everything outside the game itself. In startApp it stores the MIDlet and its Display in Theme2. It builds the boards list with Theme2.cancelCommand and appends each board name with Theme2.menuStyle. In commandAction it compares commands against Theme2.cancelCommand and Theme2.okCommand. The records list and newList also go through Theme2 for okCommand and menuStyle. Screen follows the same pattern: show sets Theme2.activeView and calls Theme2.midletDisplay, and paint takes Theme2.defaultBackground and Theme2.titleStyle, even though the style type is already Theme. Nothing is broken, but the split is arbitrary, and Screen's own comment talks about "Theme2's title style".

The fix is to move those statics onto Theme itself. That means the Hashtable of styles, the backgrounds, defaultFont, and the named Theme instances such as titleStyle, focusedStyle and menuItemStyle. Theme then needs imports for Hashtable, Command, Display and MIDlet. The members this class uses also have to exist on Theme: midlet, midletDisplay, cancelCommand, okCommand and menuStyle, plus activeView for Screen. I still need to check that each one is carried over. I could keep Theme2 as a thin forwarding class, but that keeps two names for one thing. Since every caller is in the project, a straight rename at each use is simpler. Once nothing refers to Theme2 it can probably be deleted, though I'll search the whole tree before removing it.

Order matters in the static initializers. defaultStyle and the others take defaultFont, noBackground and noBorder as arguments, so those fields must be declared before any Theme constant that uses them. Theme's existing static block sets TRUE_VALUE and FALSE_VALUE. Several of the browser styles pass Theme.FALSE_VALUE, so that block has to run before those constants are built. That suggests putting the new fields after it, otherwise they capture null.

Then every reference has to switch over. In this class that covers startApp, commandAction, the records method and newList. Screen changes too, in show, paint and its comment. GameTest and ListTest use okCommand, cancelCommand, midletDisplay and menuStyle, including the menuStyle margin and padding used to compute pixel positions. The existing tests are the check that behaviour is unchanged. GameTest should still return to the canvas after OK on records and after Cancel on boards. ListTest's pixel colours and mark positions depend on menuStyle's values, so they should come out the same.